The VoIP dialog helper keeps one static AlertDialog. When a second dialog is shown, the first one stays on screen, and the helper loses its only handle to it. After that, cleanup can close only the newest dialog and the older one is orphaned. Showing a new dialog should close the previous one, so cleanup always closes whatever is open.

Each show method builds an AlertDialog with its builder, assigns it to the static alertDialog field, and calls show(). Nothing closes the dialog already held in that field. A second call overwrites the reference while the first dialog stays visible, so release() can close only the newest dialog and the older one is left orphaned, probably holding onto its activity. The class comment even describes this behaviour.

The simplest fix is to call the existing release() just before create() in both show paths. That reuses whatever dismiss and null-check logic release() already has instead of repeating it. I still need to confirm that release() handles a null field and a dialog that is already dismissed. I also update the class comment so it matches. A test should show two dialogs in a row and check that the first is no longer showing and that release() then leaves no dialog open.